The promotions screen loses the user's place and sometimes shows the wrong banners. Any rebind of the selected category row, after a scroll or a refresh, fires a new request and resets the sub category back to "All". A category with no sub categories leaves the previous category's sub category strip and banners on screen. A reply that arrives after the user has left the tab is still applied. Choices should survive rebinds, every category should show its own banners, and late replies should be ignored, with the loading dialog still hidden.

Loading on this screen is driven from onBindViewHolder. In AdpPromCategory, whenever the row at intCatSelection is bound, it stores category_id_selected, colours the row, and then either calls doApiAllPromotion for "All" or resets intSubCatSelection to 0 and installs a fresh AdpPromSubCategory. That sub adapter's first bind starts doApiSubCatPromotion. AdpPromSubCategory also requests on every bind of its selected row. So any rebind of the selected category row, whether from a scroll or from notifyItemChanged, resets the sub category choice and fetches again. When a category's subcategory list is null or empty, no new sub adapter is set and no request is made. The strip keeps the old adapter, and the grid keeps the old banners.

I want to keep the design where setting the selection and calling notifyDataSetChanged starts a load. Moving every request into the click handlers would be cleaner, but it would change how selection and loading relate in several places. Instead, each adapter remembers the last position it loaded for in a loadedPosition field, starting at -1. When the selected row is bound, I compare its position to that field and then update the field. Only a first bind as selected starts the "All" request or the sub category setup. A rebind skips both branches. Because the sub selection is no longer reset to 0 on a rebind, the user's sub category stays chosen. The cheap parts still run on every bind: category_id_selected and category_sub_id_selected are stored, and the background colour is applied.

The state lives on each adapter instance, so a new AdpPromSubCategory for each category starts at -1 and loads on its first bind, which is what I want. Picking a different category changes loadedPosition and loads it. Going back to an earlier category also loads again, since the field now holds another position. If the same category is re-selected with nothing else changed, no request goes out. That is probably fine, because its banners are already showing.

For a category with no sub categories, I set an empty AdpPromSubCategory on rvProSubCat so the old chips disappear. I then call doApiSubCatPromotion with category_id_selected and true, so the request is made by main_category_id, the same call the "All" sub chip uses. The comment there needs to describe the new behaviour.

The three onResponse callbacks run after the user may have left the fragment. Then the handlers go on to update views and read resources for a screen that is no longer attached. I add an isAdded() check to each one, placed after hideDialog so the dialog is still dismissed on every outcome, as the existing comment promises. The check goes before the success branch, so nothing else runs. I should still check whether onFailure needs the same guard.

A test should open promotions, wait until the progress dialog is showing, then pop the back stack and settle, so a late reply lands on a detached fragment without crashing. After reopening, the grid should fill. Picking a category and then a specific sub category should narrow the grid. Then notifyItemChanged on the selected category row must leave the grid count unchanged. Finally, a category with no sub categories, backed by a banner added with only a main_category_id, must empty the sub strip and show exactly its own banner.